When a saved default value file contains a malformed entry, such as a length part that is not an integer, opening the default values preference page fails partway. One bad line can break the whole page and leave a half-built field behind. Bad entries should be skipped, the good ones still shown, and an error logged that names the offending file so someone can fix it.

Right now the loop over `properties.keySet()` calls `createObjectEntryFields` for each key and increments `counter` with no protection. Inside, the property value is split and `Integer.parseInt(textLength)` runs only when the `Text` is built, after the `Label` has already been created on `g_composite`. A bad length therefore throws `NumberFormatException` out of the page and leaves an orphaned label. A value with too few parts probably throws an index exception the same way. Both are `RuntimeException`s, so I wrap each call in a try/catch on that type. The handler logs through `MdLog.logError` with `defaultValueFile.getAbsolutePath()`, and the loop goes on to the next key. `counter` goes up only on success, which matters because the delete handler uses the count to decide when to remove the object's heading.

I also move the parse to the top of `createObjectEntryFields`, next to the split and before any widget is made. A bad number then fails before anything is added to the composite. I skip the parse for field type "B", whose length I don't expect to be used, so that branch isn't rejected over an unused part. A sibling class with the same loop and method needs the identical change. A test should load a file with one bad length among good entries and check four things: the good fields render, no stray label appears, the count leaves out the bad entry, and an error naming the file is logged.